The feed test checks only the data behind the first recommended item, so it passes even if the row on screen is drawn wrong. The test should also check the rendered row: question title, author name, answer count and close mark, in order.

Right now FeedTest opens the "推荐" page through Qa.page and waits until the index recycler view shows items. It then casts the first shown item to NewsDataBean.PageRecordsBean and compares getQuestionTitle with "二七塔晚上几点亮灯？". That only checks the adapter's data. A broken view binding would still pass: a missing author, a wrong answer count, or a missing dismiss control.

I want to add one assertion right after the data check, in the same spot. It finds the row view in the recycler view whose text includes that title, collects its visible texts in order, and compares them to one exact string: title, "测试用户", "0答" and "×", each on its own line. Qa.row and Qa.texts probably already exist. I still need to confirm that texts joins with a newline after every entry, including the last one, and that row finds the matching child by text. Matching the whole string pins the order and catches any extra text that shows up. The hot list part of the test stays unchanged.